On the main screen, when the user swipes the pager to another page, the bottom navigation bar does not highlight the matching tab. Tapping a tab moves the pager correctly, but the reverse direction is broken, so the bar and the visible page fall out of step. Swiping should always select the tab for that page.

The call-phone handler also accepts any non-empty message, whether or not it carries a "tel:" number. It should act only on real "tel:" numbers.

Both fixes should be covered by tests, together with the flow where a scanned vCard opens the card screen and saves it as a contact.

In `MainFragment.onPageSelected` the pager position goes straight into `mNavigation.setSelectedItemId(position)`. That method expects a menu item id, not an index. A value like 1 is almost certainly not the id of any navigation item, so the call probably does nothing and the old tab stays highlighted. The other direction works: the existing test selects `navigation_me` and sees the pager move to page 3. The fix is to look up the item at that position with `mNavigation.getMenu().getItem(position).getItemId()` and select that id. I prefer this to keeping a separate table from position to id, because the menu order already matches the pager order. The pager adapter reports 4 pages, so every valid position has a menu item, but that one-to-one match still needs a look if the menu is ever changed.

In `MainActivity.callPhone` the guard uses `!TextUtils.isEmpty(mPhoneNumber) || mPhoneNumber.contains("tel:")`. With `||`, any non-empty string passes, and the `contains` check only matters for an empty string, where it is false anyway. The intent is clearly both conditions, so I change it to `&&`. One side effect: `String.valueOf` turns a null object into the text "null", which used to pass and now does not. That is fine.

For tests, I extend `opensWithAnAccountShowsItsTabsAndTheArEntry`. After the existing tab-to-page check, it calls `pager.setCurrentItem(1)` and asserts that the selected item is `navigation_calendar`, which pins down the page-to-tab direction. I also add a scan test that runs the whole business-card path. It feeds a vCard with name, organisation, mobile number and email to `onInterceptScanResult` and expects true. It checks that `CardActicity` starts, and the class name is spelled that way in the project, so I keep it.

On the card screen, the test asserts the linkman and telephone text and that the fax row is `GONE`, since this card has no fax. It then presses `btn_save_vcard`, clicks `btn1` in the latest popup, and expects an `ACTION_INSERT` intent whose `ContactsContract.Intents.Insert` NAME and EMAIL extras hold the scanned values. The test needs imports for `ContactsContract` and `View`, and it idles the main looper before reading started activities.